When a new message pops up in the dialog-mode pop-up and the user taps reply (or marks it read), the message is marked read and the pop-up closes. The new-message notification in the status bar stays, though, still announcing an unread message that has already been dealt with. Acting on the message from the pop-up should also clear or refresh that notification, the way reading it elsewhere does. Otherwise the user sees a stale alert and has to dismiss it by hand.

Right now DialogModeActivity's mark-read path loops over the messages it holds. It marks each one read in the provider and logs any failure, then calls finish(). Nothing tells the notification code that the unread count changed. The status-bar notification that MessagingNotification posted when the message arrived therefore stays up. It would only be corrected by some later update triggered from elsewhere.

The fix is to ask MessagingNotification to recompute the new-message indicator once the marking is done and before finish(). Both the reply button (openThead) and the mark-read button go through this path. I'll use the non-blocking variant with the application context. The activity is finishing and shouldn't do notification work on the UI thread, and the application context outlives the activity. Passing false, false keeps it a quiet refresh rather than a fresh alert. Because the update is asynchronous, the notification disappears some time after finish(), not synchronously. The class comment should also say that reading or replying updates the notification.

The test needs to pin this down end to end in DialogModeActivityTest's reply case. I insert an inbox SMS and call the blocking update so a real notification is posted. I check that the shadow NotificationManager holds exactly one, then press reply. After the existing assertions (read flag set, activity finishing), the test polls the shadow, up to 100 tries with 20 ms sleeps, until it holds none, and then asserts zero. Polling is needed because the update runs off-thread, so the test method now throws Exception for Thread.sleep. The test uses DeviceHost.install() for the provider.